When a successful response can't be processed, the request helper fails silently. This happens when a field is unexpectedly null or the error code isn't numeric. The caller's completion callback never fires, so loading indicators and similar state get stuck, and nothing is logged. These cases should still finish with a failure result and leave a log entry.

Inside the success branch of `request`, the code either calls `_onSuccess` or, on a server error, calls `_onFail` with `err_code.toInt()`, then `_over(false)`, then logs under "HTTP_FAIL". Two exceptions can interrupt this. A `NullPointerException` is caught with only `printStackTrace()`. A `NumberFormatException` from a non-numeric `err_code` is also caught with only `printStackTrace()`, and it skips both `_onFail` and `_over`. In either case the caller hears nothing. Any UI waiting on `over` stays pending, and EasyLog gets no record.

I'll keep the existing catch blocks and make each one log and call `_over(false)`. The NPE case logs "本地异常" with the exception. The number-format case logs the same "服务器失败" message with `err_code` and `err_msg` that the normal failure path uses. I'll update the comment so it says over now reports false from the catch.

I won't invent an `_onFail` call with a default code here. Its signature expects an Int, and a made-up code would mislead callers.

One edge case: an NPE thrown from inside `_onSuccess` itself would now also trigger `_over(false)`. That probably deserves a look later.

Tests should cover two cases, a non-numeric `err_code` and a null field. Each should check that `over` is called exactly once with false and that `onFail` isn't called for the non-numeric code.